The user login and account verification singleton is called `LoginManager2`. That name says nothing about what it does, and the "2" hints at a predecessor that no longer matters. It should be renamed to something descriptive. Every caller, including the edit-user login callback, must keep compiling and behaving exactly as before.

The Kotlin object `LoginManager2` holds the login, verification-code, binding, upload and encryption calls. Java code reaches it through `LoginManager2.INSTANCE`. In this callback class it is the declared type of the `loginInfo` field and of the constructor parameter that `EditUserActivity` passes in. I am renaming the object to `UserLoginService`, which matches its existing doc comment ("用户登录、账号验证服务类"). That makes this a rename only. No logic moves, and the package stays `com.heytap.quickgame.module.user.login`, so each import changes only in its last segment.

I am not keeping a typealias or a deprecated `LoginManager2` shim. A shim would leave two names for one thing. Because this is a Kotlin `object`, the Java call sites still go through `INSTANCE`. Every reference has to be updated in the same step, or the build breaks. That covers the field and parameter types here, `EditUserActivity`, `LoginFlow`, `CaptchaVerifier` (including its comment), `FacebookLoginHandler`, `UserBusinessImpl`, `SettingBindAccountActivity` and `CommonEditActivity`. I will also search for reflection, ProGuard rules or string references to the old name. A clean compile plus the existing login and edit-profile flows is enough to check it.